The networking library has moved to a version whose callback interface declares the response passed to `onResponse` as non-nullable. Our `onResponse` overrides in `ClassConfirmationAPI` and several other API classes still declare it as nullable `Response?`, so they no longer match the interface and the project does not build. I want these callbacks to compile against the current library with the same behaviour as today: same success checks, same error messages, same callback arguments. Nothing user-facing should change. This matters because it blocks every build until it is fixed.

In `ClassConfirmationAPI`, six anonymous `Callback` objects override `onResponse(call: Call, response: Response?)`. Each body guards on the response first, either `response != null` alone or `response != null && response.isSuccessful`. Then it reads the body with `peekBody(Long.MAX_VALUE)` and parses JSON or pulls out an error message. The library's `Callback` now probably declares the parameter as a non-null `Response`. Kotlin will not accept a `Response?` parameter as an override of it, so each of these reports that it overrides nothing.

The fix is to change the parameter type to `Response` in each override. I'm leaving the bodies untouched. The `response != null` guards become always true and will probably raise compiler warnings, but the reachable logic stays the same. Stripping them would mean reshaping every branch, including the else paths that currently send null errors or empty messages. That carries more risk than a signature change, and it can be done separately. Widening the type with a wrapper or an adapter class would add indirection for no gain. Matching the interface directly is the smallest correct change.

The same mismatch affects the other callback sites: `MyAwardsAPI`, `AddressUtils`, `ClassListAPI`, both Stripe purchase APIs, `AdvagymAvailabilityCallback`, `ClassDetailsAPI`, `LevelConfirmationAPI`, `VisitPassConfirmationAPI`, `InstructorScheduleAPI`, `BookingClassInfoAPI`, `DirectDebitSummaryAPI` and `InstructorChildProfileAPI`. They all need the same edit. The library's headers object also now exposes `size` as a property, not a method, so the `headers.size() == 0` checks change to `headers.size == 0`. Any remaining uses elsewhere still need a check. A test should pin down that each confirmation call still sends the same success result and error message to its callback for a 2xx response, a non-2xx response, and a body that does not parse.